The capture API exposes every observable value (sizes, duration, byte count, opening, recording and previewing state, frame rate, zoom and so on) through an opaque `g7.u` type. That type is unclear to callers and cannot be collected with standard coroutine tooling. The observable state should be exposed as standard kotlinx.coroutines StateFlow values. Callers can then observe it with ordinary flow operators.

Today CameraSession declares each state accessor, such as sizeListState, durationState, isRecording, previewSizeState and zoomState, as returning `g7.u`. The interface's own doc comment says state is exposed that way. Elsewhere the same types are paired: ProbingHolder builds a mutable `g7.K_2` through `g7.y_2.b(...)` and wraps it in `new g7.u(...)` as a read-only view. That shape matches MutableStateFlow and asStateFlow exactly, so I can swap in the real kotlinx.coroutines types and keep the behaviour. Each accessor will return `kotlinx.coroutines.flow.StateFlow`. The doc comment changes to say so. Preview, recording and release stay plain calls. In ProbingHolder the flag becomes a MutableStateFlow created by `StateFlowKt.MutableStateFlow(Boolean.FALSE)`, and the exposed state becomes `FlowKt.asStateFlow(probingFlag)`. The field order that keeps static initialization non-null is kept.

This is a signature change, so every CameraSession implementation and every caller that collects these states probably needs the same type update. I still need to check them, because other files use the same g7 types. The element types stay raw, as before, so I'm not adding generics in this pass. A test should check two things. The probing state reports FALSE at first. A value written to the mutable flag then shows up through getProbingState and through an implementation's state accessors.